CastPlayer no longer lines up with the code around it. Its callers, including the fragment code inside it that moves the position over when a cast session starts, now use names such as getCurrentTime, load and addPlaybackEventListener, while the Player interface still declares init, isPlaying, addListener, getCurrentPosition, setPlaybackInfo and so on. The cast player should answer to both sets of names with the same behaviour, so neither the interface's users nor the newer callers break. It should also keep working against the renamed members of the views and the metadata loader it calls.

Today CastPlayer implements Player under the interface's own names: init, isPlaying, addListener, removeListener, getBufferedPosition, getCurrentPosition, getTracks, selectTracks, getPlaybackInfo and setPlaybackInfo. Each one except init, whose body is empty, checks the thread guard and then does its work. A few members, namely isOfflinePlayback, onHostResume, onHostPause, isLive, isAdPlaying and getBufferedPercentage, carry no @Override because Player does not declare them. Meanwhile the interface is gaining a second set of names as default methods that forward to the old ones, and callers are moving to the new names. This includes the session-started branch here, which reads the local player's position through getCurrentTime.

I have two options. One is to keep CastPlayer's bodies under the old names and let the interface defaults cover the new names. The other is to move the real bodies to the new names and keep the old names as one-line forwards. I am taking the second. The new names are the ones CastPlayer's callers use, so the thread check and the logic should sit where those calls land. The old names still have to exist because Player declares them abstract. I override both sides. The forward in CastPlayer goes from old to new, and the interface default goes from new to old, so the cycle is broken by the override and nothing can recurse. A class that overrides only the old names is still fine, because the defaults reach its real methods. The members that gain defaults in the interface, such as isOfflinePlayback, isLive, isAdPlaying and the host pause and resume hooks, now get @Override.

Behaviour has to stay identical. getPlayWhenReady keeps returning the isPlaying field. getBufferedTime keeps returning the current position, now through getCurrentTime. getAvailableTracks, setSelectedTracks, getMediaSource and the listener methods keep their thread checks and bodies unchanged. The large setPlaybackInfo body, with its doc comment about a warning and an unchanged loadState, becomes load, and setPlaybackInfo simply calls load. Captions stay a no-op under loadCaptions. A listener added with addListener must be removable with removePlaybackEventListener, since both reach the same listeners set.

Other call sites in this file have to follow renames elsewhere. The cast connect view's update is now called bind in both the connect and disconnect branches. The metadata loader's cancel and its resultHandler, url, tag and callback fields are now reached as g and the fields c, e, d and f. Those names are unclear, and I still need to confirm that MetaFetcher really declares them with the same meanings: c for the handler, e for the url, d for the playback state and f for the callback. Otherwise the result could arrive on the wrong thread or carry the wrong tag. The posting order inside the synchronized block stays as it is.

Edge cases: getCurrentTime on fragment.currentPlayer works for any Player through the default. The null check on currentPlayer before seekTo stays in place. The cancel of an earlier metaLoader still happens only when one exists, so only the latest load reaches metaCallback.

A test should call each old name and its new counterpart on a CastPlayer and check that they agree. It should cover isPlaying against getPlayWhenReady, getPlaybackInfo against getMediaSource, and getTracks against getAvailableTracks. It should check that getBufferedPosition equals getCurrentPosition, and that setPlaybackInfo and load cause the same metadata fetch. It should also check that a listener registered under one name and removed under the other is really gone, and that a wrong-thread call through either name trips the guard.